Two-byte values from beacon data are decoded in two places, with Tools.byteArrayToInt carrying its own copy of the logic next to the one in DeviceAdapter. The copies can drift apart and give different readings for the same bytes. The app should decode these values one way everywhere.

Right now Tools.byteArrayToInt reads value[offset] as the high byte and value[offset + 1] as the low byte, then casts to short. That makes it a signed big-endian 16-bit value, so FF FE gives -2. DeviceAdapter has its own byteArrayToInt. Keeping two implementations is the real problem: a fix to one will not reach the other. So I am making the Tools method a thin delegate to DeviceAdapter.byteArrayToInt and dropping its doc comment, since the behaviour now lives in DeviceAdapter. I keep the Tools entry point so its existing callers do not change. Pointing DeviceAdapter at Tools would also work, but I am leaving the adapter's version as the single source.

Before relying on this I still need to check DeviceAdapter.byteArrayToInt closely. If it does not sign-extend the same way, callers of Tools would start getting 65534 instead of -2, and any temperature or offset maths that depends on the sign would break. Short arrays are another edge case: both versions probably throw when offset + 1 is past the end. A test should feed FF FE, 80 00, 7F FF and 00 01 at several offsets and assert that both methods return the same values, with FF FE expected to give -2.